Message classes like UpdateAccountHolderProfileRequest extend GeneratedMessageLite directly. That gives them none of the JSON handling the project's serialization layer offers. Every message type should share a common JSON-capable base so all requests and responses serialize the same way.

Today UpdateAccountHolderProfileRequest extends GeneratedMessageLite, parameterized with itself and its Builder. It implements AddressOrBuilder, which is an unclear choice for this type. Its header also shows ADDRESS_FIELD_NUMBER, a static DEFAULT_INSTANCE and a volatile PARSER. Many sibling messages are being moved onto app.serialization.JsonMessageLite with the same two type parameters, among them MyLotterySeries, Prize, SignInRequest and GetBalancesRequest. This class has to follow, or it will be the odd one out when code expects the shared JSON base. I only swap the superclass and keep the generic signature. The fully qualified name lets me leave the imports alone.

Some siblings, such as AuthResult and ReferralWinner, also need their constructors opened from private to package-private. This class builds its DEFAULT_INSTANCE with its own constructor, so I still need to check whether JsonMessageLite requires wider access here. I should also check that JsonMessageLite keeps the behaviour PARSER and the parseFrom paths rely on. A test should round-trip this request, including the address field, through JSON and through the binary parser, and confirm both still yield equal messages.